The login walk tests find dialog buttons and legal links by placeholder labels such as "Dialog positive label", "Legal text terms", "Legal text privacy" and "Legal text intro". A user never sees those labels. The screens show real wording: "Accept" on the confirm button, "Terms of use" and "Privacy policy" for the legal links, and "Read them and accept them to go on." as the intro. The tests should tap and wait for the same text a user reads, so they keep checking what users actually get and do not fail on labels the screens no longer show.

Right now this login test class, and the walk tests beside it, drive dialogs through `user.click("Dialog positive label")` and check visibility with `waitShows`. The changed-terms walk clicks "Legal text terms" and "Legal text privacy", then waits for "Legal text intro" to disappear and come back. These strings look like resource names, not copy. The real wording the screens render is "Accept", "Terms of use", "Privacy policy" and "Read them and accept them to go on.", so every lookup by the old labels misses its node and the walks stall in `waitFor`.

The fix is to swap each placeholder for the visible text. I could match on resource ids or test tags, which would survive copy edits. But the walk helpers such as `click`, `shows`, `clickableWithText` and `dialogNode` all match on text, and these tests are meant to read like a user's walk. Matching the words the user sees fits that. In this class the swap covers the positive button in the address-field test, the login-notice test and the terms test, plus the two legal-link names and the intro line that the back-navigation loop waits on.

The same label is used outside this file. `UserWalk` closes the rooted-device dialog by looking for a clickable "Dialog positive". That is a substring-style lookup, so it has to become "Accept" too, or every walk gets stuck behind that dialog. QrRequestListWalkTest has the same rooted-device close. The request-creation, worker, menu-settings, home-menu and drop-down tests click the positive label, and RequestDetailWalkTest's negative button becomes "Cancel". Labels such as "Rate request confirm" and "Bio auth switch label" keep their current text here, and I should check those still match what renders.

The walks themselves pin the behaviour. The terms test must open each legal page, see the intro vanish, come back with back-press, tick the toggle, and wait until "Accept" is enabled before tapping it and reaching "See my requests". The notice test must show the markdown line and close on "Accept".